The timeline item view no longer compiles against the current engine services. The chapter and media-player durations are no longer Float, and the UI service now exposes the selected enhanced-timeline entry as a property rather than through a setter. The view must build again and behave exactly as before. That means the progress width still uses the current duration, and tapping an item still marks it as selected.

getTotalDuration returns a Float. It reads chaptersService?.currentChapter?.duration when chapters exist and mediaPlayerService?.duration otherwise, falling back to 0f. The services' duration is now a non-Float numeric type, probably Int or Long or Double, so the elvis with 0f no longer type-checks. I'll convert each with ?.toFloat() in the safe-call chain so that null still ends up as 0f. I could change the function's return type instead, but its callers probably expect Float for drawing math. Converting at the source keeps the change local. If the new type is Double, precision may narrow a little, which is harmless for layout.

In the click listener, setEnhancedTimelineSelected(id) becomes an assignment to the enhancedTimelineSelected property. This fits the shift from getters to Kotlin properties that CommentaryListAdapter's service accessors are going through. I'll also join the dangling ?.let brace onto the same line as the let. That is formatting only and has no effect on behaviour.

A test should check that a null chapter or player gives 0 duration, that a known duration converts correctly, and that a click sets the selected id.